Several classes use names that break Java conventions or describe nothing. Callback parameters are written as `Token`, and locals and fields carry vague or misleading names. Rename them so they follow lowerCamelCase and say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In PartnerSignInActivity, `onPartnerTokenGet` takes a parameter named `Token`. It only forwards that value into the extras bundle under `SplashScreenActivity.ARG_PARTNERTOKEN` before starting the splash screen and finishing. The capital letter makes it read like a type or constant, so I rename it to `token` and update its single use. Nothing else in the method changes. The parameter name is not part of the interface contract, so `LoginPartnerListener` implementers and callers are probably unaffected, though that is worth a quick check.

The same clean-up goes across the sibling code. `onKorisnikTokenGet` in SignInActivity gets the same fix. `jsonParams` becomes `params`, since those maps hold form parameters, not JSON. `URL` becomes `url`. `mustRefresh` becomes `shouldCache`, because its comment says caching applies only when it is true. The register switch and date listener fields also get names that match their role. Because only names change, existing behaviour tests should pass unchanged; a compile plus a sign-in smoke run reaching the splash screen is enough.